The agent profile view model has fallen behind the shared modules it depends on. Those modules now have a new text-field value type, field-state flags, analytics event catalogue, logout call, error type and agent group type. The screen's profile editing, validation highlighting, online toggles, logout, account deletion and analytics should keep working exactly as before against the current APIs. That includes sending only the changed fields on save, holding a save while the email or phone field is being edited, and reporting the same user actions.

Today the view model still speaks the old vocabulary. Email and phone live in `FieldState` wrappers whose value is typed with a class whose name, `o0_2`, is unclear, read back through `.h()`. Their flags are `invalid` and `editing`. Analytics go out through `metricaInteractor.send` with flat factories like `AgentProfile.open()` and `AgentProfile.avatarAdded()`. Logout calls `signInInteractor.setLoggedOut()`, `Result` comes from `network`, and the state class `Model` carries a raw `ApiError` and `groups` as `List<String>`. The neighbouring sign-up code is moving to `TextFieldValue`, `NavigationEvent`, a generic `ApiError` and the `SignUpViewModel` names, so this file has to follow or it stops matching its dependencies.

The behaviour of the screen is fine, so I want a pure migration that changes names and types and leaves the logic alone. Field values become `TextFieldValue`, built from the fixed strings on load and on reset and read back via `.text` when diffing. The field flags become `highlighted` and `isFocused`. I keep the public setters `setEmailEditing` and `setPhoneEditing` under their current names so the composables calling them do not move. Only the flag they write changes. Validation switches to the receiver-style `email.checkEmail()` and `phone.checkPhone()`. The condition keeps its meaning: a field is highlighted only when it was changed (non-null from `pickIfChanged`) and its check returns an error.

Analytics need a one-to-one mapping, and getting it wrong would skew reports silently. Open maps to `Events.opened()`, the save event to `Events.edited()`, and the toggles to `onlineInChats` and `onlineInTickets` with the same `isOnline` argument. Logout stays `logout()`. The delete request maps to `deleteAccountInited()`, success to `accountDeleted()` and cancel to `accountNotDeleted()`. The avatar branch keeps its order. Equal old and new values send nothing, a null new value means `avatarRemoved`, a null old value means `avatarUploaded`, and anything else means `avatarUpdated`. The chats and tickets metrics are still sent from inside the `updateAgent` params builder, not after the result arrives. I leave that timing as it is.

Logout becomes `signInInteractor.logout(true)` in both places, after explicit logout and after a successful delete. I still need to check what the boolean means on `AuthRepository`. I pass `true` on the assumption that it matches what `setLoggedOut()` did, probably a full session clear. I rename the state class to `AgentModel` and make `error` an `ApiError<Any?>?`. `groups` becomes `List<AgentGroup>`, since `agent.data.groups` now yields those directly. The `agent2.copy` import probably supplies a named-argument copy for the agent types, like the helpers being added for the Java sign-up models.

Other code has to move with this. Whatever renders the profile reads `Model` and `groups`, so it has to switch to `AgentModel` and show `AgentGroup` entries instead of plain strings. The field composables have to pass `TextFieldValue` into `setEmail` and `setPhone`. Any DI or preview code that builds the state also has to follow. I also want to confirm that `FieldState()` defaults still give an empty, unhighlighted, unfocused field.

Tests should pin down the unchanged behaviour. A save sends only the fields that differ from their Fixed twins, while always passing the avatar. An invalid changed email or phone gets highlighted, and editing that field clears the highlight. No save starts while either field `isFocused`. Reset rebuilds both fields from the fixed strings. Each avatar transition sends exactly the expected event, and a save with an untouched avatar sends no avatar event. Logout and a successful delete both call `logout(true)` and emit `goWelcome`. Cancelling a delete sends only `accountNotDeleted`.